The transfer-reversal timeline details screen has fallen out of step with the shared timeline helpers it relies on. Several of those helpers have been renamed or reshaped elsewhere in the project, so this screen no longer lines up with them. The credit-card block is also built from a long positional argument list that is easy to scramble. The support/FAQ message should cite the same card number that the card block displays, and the item's own timestamp. The screen should build again and show the same details, with each credit-card field clearly tied to its value.

Today this class builds its credit-card section by reading the image URL, primary and secondary texts from `timelineItem.data`. It asks `item.isSplit()` whether the transaction is split, and it wraps `installmentLabel(InstallmentDetails(...))` in parentheses. It then passes eleven values positionally into `TimelineItemDetailsCreditCard`. The reversal history entries get their date from `getDate()`. `getSupportInfo` formats `timelineItem.date.timestamp()` as the end date and puts `getCardNumber()` into both the credit-card and balance FAQ messages.

The shared timeline layer is probably being reorganised at the same time. The installment helper in the timeline package is becoming `toInstallmentText`, the split check is becoming `isSplitTransaction`, the date accessor used for history rows is becoming `getFormattedDate`, and the item's timestamp is now reached through `getTimelineItemVO()`. This class has to follow those names, or it stops matching the rest of the timeline code. I'll update the import and each call site to match. The values they produce should stay the same, but I still need to check each renamed helper to confirm that.

For the credit-card block I'll switch to named arguments: `cardBrand`, `cardBearer`, `cardNumber`, `isShown`, `hasInstallments`, `installmentType`, `dueValue`, `totalOfPurchases`, `discountValue`, `rebateValue` and `exchangeRate`. With eleven parameters and several adjacent values of similar type (the three texts, the money values), one reorder in the constructor would silently put the wrong value in the wrong slot. Named arguments make that mapping explicit and bind each value by name, so such a reorder cannot put it in the wrong slot. The mapping I intend is image URL to brand, primary text to bearer, secondary text to card number, and the original, discount and cashback values to total, discount and rebate. The fallback branch still calls the no-argument `TimelineItemDetailsCreditCard()`.

In `getSupportInfo` I'll drop `getCardNumber()` and pass `timelineItem.data.secondaryText().orEmpty()` directly. That is the same source the card block uses for `cardNumber`, so the FAQ text and the visible card number can't drift apart. I prefer this to keeping a separate accessor whose source I'd have to keep in sync, and `orEmpty()` matches the `?: ""` fallback used when building the card. The end date will come from `timelineItem.getTimelineItemVO().timestamp().orEmpty().formatDate()`. The `orEmpty()` means a missing timestamp reaches `formatDate` as an empty string rather than a null. I still need to look at how `formatDate` treats an empty string, because it may throw or return something odd instead of a blank date.

Edge cases mostly concern missing data. A null secondary text now gives an empty card number in the FAQ instead of whatever `getCardNumber()` used to return. The installment count and value still default to 0 and 0.0. Other callers of the old helper names across the project probably need the same renames. Whether `getCardNumber()` is still used anywhere else, or can be removed, needs a search.

A test should pin down a few things. The credit-card details for a split reversal should carry each source value in its named field, and `isShown` should be false. Both history entries should use the formatted date. For both the credit-card split type and the balance type, the support info subtitle should contain the secondary text and the formatted timestamp. It is also worth covering a null timestamp and a null secondary text, so the fallback behaviour is fixed rather than accidental.